The enum that keys the application settings store is called ExportState, yet it has nothing to do with exporting. It only names settings sections such as BUILD and DEBUG, and the name misleads anyone reading the property accessors or their callers. The enum should get a name that says what it is. Behaviour must stay the same.

AppProperties keeps its settings in an EnumMap keyed by ExportState. Its put, getString, getBoolean and getInt all take an ExportState as the section. The enum's own comment says it holds the sections of application settings read by AppProperties, and its only values are BUILD and DEBUG. So the type is misnamed. A pure rename to AppPropertySection fixes that without touching any logic. I prefer this to adding a second enum or keeping ExportState as an alias, because two names for one concept would keep the confusion alive. An EnumMap needs a single key type anyway.

In this file I change only the map's type, the EnumMap class literal and the four signatures. The lookup, the default fallback, the "1"/"true" boolean check and the int parsing stay as they are. The enum file has to move to the new name. Every caller needs its import and qualified references updated: BuildInfo, WsHttpTransport, HFRequete, and the fully qualified reference in PdfTextStream. I still need to search the project for any other ExportState use. A compile of the whole tree is the real check. A small test could still pin down that a value put under BUILD is read back under BUILD and not under DEBUG.